The route directions bottom sheet binder no longer matches the rest of the routing code. The view model class it expects has been renamed. The binding helpers for clicks, collecting flows and observing state now live in the shared app binding package. The close, previous-leg and next-leg actions are now handled outside the view model. As a result the binder does not compile against the current code. It needs to work with the current routing view model, so the sheet can still be dismissed and legs stepped through.

Right now RouteDirectionsViewBinder imports clicks, collectIn and observeLatest from a bare bindings package. It casts the incoming ViewModel to RouteViewModel and calls dismiss(), previousLeg() and nextLeg() on it. Elsewhere the routing view model is now RouteDirectionsViewModel: RouteDirectionsState, RouteCreationFunction, RouteLegUpdateCoroutine and the activity's imports all use that name. Other binders import the same helpers from app.binding. So this binder is the piece still pointing at names that are gone.

I'll switch the helper imports to app.binding and cast to RouteDirectionsViewModel. For the close button, the view model exposes a nullable listener, so I invoke it with a safe call. A missing listener then makes the click do nothing rather than crash. Leg stepping lives in small callable objects, PreviousLegUpdate and NextLegUpdate, built around the view model. Each click constructs one and invokes it. I could hold a single instance per button, but a fresh one per click is cheap and keeps no state outside the view model. I should still confirm those classes take the view model and are plain invokable functions rather than suspend ones.

The visibility and enabled logic stays as it is. Single-leg routes hide both buttons, and enabled state follows isFirstLeg/isLastLeg. A test should check three things. Previous and next move the current leg and are disabled at the ends. Close calls the listener when one is set and does nothing when it is null. A single-leg route leaves both buttons GONE.